Every view model that reports request progress has to spell out the response type on the empty (in-flight) and error states, even though those states carry no response body. That repetition is noise, and it makes those states harder to share across screens. The wanted outcome is that empty and error states can be created without naming a payload type, and that every screen still builds and behaves as before.

In this history view model, `mutableHistoryResult` is set to `SingleUseHolder(StateValue.EmptyState<FTHistoryResponse>())` before `getFtHistory` runs. The catch block builds `ErrorState<FTHistoryResponse>` from the network_error or exception_string resource, and `mapHistoryResponse` builds the same error type from `response.message()` when the body is null or the call failed. Only `ValueState` holds an `FTHistoryResponse`. The type argument on the empty and error states adds no information. The expected type, `StateValue<FTHistoryResponse>` inside the holder, is already known from the target. My plan is to rework `StateValue` so that those two states no longer depend on the payload type, probably by making the hierarchy covariant. Once that is done, the explicit type arguments must go, or the calls may no longer compile. Inference alone would also allow dropping them. I keep `ValueState<FTHistoryResponse>` explicit because it is the one state that carries the body.

The same edit is needed in every caller. That includes the wallet transfer, bank history, verify-number, cardless and deregister view models, and probably further call sites across the project that still need a look. `DeRegisterViewModel` assigns to an explicitly typed `stateValue`, so its error branch should infer cleanly. Observers that match on `is StateValue.ErrorState` or `EmptyState` need checking so they still match. Tests should confirm that a successful body yields `ValueState`, that a null body or failed response yields `ErrorState` with the response message, and that an `IOException` still maps to the network_error string.